In CreateNewMilestone, onActivityResult matches results against bare numbers: 5050 for the place picker, 6709 for crop output, 404 for a crop error. These are hard to read and can drift from the values the launching code uses. They should use named constants so the dispatch can be read and checked against where each request starts.

Right now onActivityResult compares requestCode against 5050 to treat the result as a Places Autocomplete pick that fills the location field. It compares against 6709 to send the data to handleCrop. Inside the result handling it checks resultCode against 404 to show the crop error through Crop.getError. Nothing ties these numbers to their source. For the crop codes, the crop library already exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I use those rather than copying its numbers. I still need to confirm they hold the same values. For the places request there is no library constant, so the number goes through AppConfig.PLACES_AUTOCOMPLETE_REQUEST_CODE.

The branch logic stays the same. Only the operands change, so behaviour holds as long as each constant equals the old literal. The code that starts the autocomplete intent should probably use the same AppConfig constant. Otherwise the request and the result can still drift apart, and I need to check that call site. The nearby comments still quote 5050, 6709 and 404, so they should probably be reworded too. The same cleanup is happening elsewhere, for example the -1 colour values becoming Color.WHITE and MediaAdapter's 0 becoming DOCUMENT_VIEW. A test should check that a place result and a crop result each still reach their branches.